On the store goods list screen, the score/money break view appears even when both token money and gold are disabled. Also, when loading the tags fails, the pull-to-refresh spinner keeps spinning and the user sees no error. Hide the break view when neither currency is enabled, and on tag-load failure stop the spinner and tell the user.

In the view setup, after the branches that toggle the currency views and hide mViewSeparate, mScoreMoneyBreakView is set VISIBLE unconditionally. Because that runs last, it overrides whatever the earlier branches decided, so the break view shows even with no currency to separate. I only make it visible when StoreComponent.USE_TOKENMONEY or StoreComponent.USE_GOLD is true. I am not adding an else that sets it GONE. That relies on the view's default visibility being hidden, which I still need to check in the layout.

In the tag request's onFail, the code only prints the stack trace. mSrLayout therefore keeps refreshing, and the user cannot tell anything went wrong. I call mSrLayout.setRefreshing(false) and ToastUtil.show(e), and leave the pager empty so that pulling to refresh stays the recovery path. A test should check that the break view stays hidden with both flags off, and that a failed tag load stops the spinner and shows a toast.